The colour palette that the document viewer's composables share is hard to read. The type has a vague name, and many of its fields are single letters, such as the ones the page thumbnail grid uses for its background, highlight, unselected checkbox border and page number. Icons also come from helpers whose names say nothing. The few fields that do have names are inconsistent with each other, for example secondaryText and dividerColor. Every colour and icon in the thumbnail, comments, read-aloud, outline and font-menu screens should read by its role, so that theming changes can be reviewed. Nothing should look different on screen.

The thumbnail item holds a `Target colors` and reads `z` as its base fill. It reads `v` as the highlight used for the selection box fill and border, `h` as the border of an unselected box, and `j` as the colour of the page number text. The check glyph in a selected box comes from `ju0.c()`. From these call sites I can tell what each letter means, but a reader who opens the file cold cannot. The palette type itself is named `Target`, which says nothing about colours. Other holders of the palette show the same problem with mixed naming. The comments section uses `secondaryText` and `text`, and the font menu uses `dividerColor`.

The cause is simply that the palette's type and its fields never got meaningful names. The fix is to rename them, so the type becomes an app-colour holder. The fields it exposes become surfaceVariant, link, textSecondary, iconTint, text and divider. Icon lookups move behind a named icon source with entries such as checkIcon, backIcon and nextIcon. The comments section's reply field should take its font family from a named theme entry in place of `nz1.a`.

I could leave `Target` in place and add comments at each read, or add named accessor methods that wrap the letters. The code already leans toward comments: the selection-box comment says "colorsTarget.h". But comments drift, as this one would the moment anything moved. Wrapper methods would leave two names for every colour. A real rename lets the compiler find every use, and it also fixes the existing half-named fields in one consistent scheme. In the thumbnail I will keep the local alias `colorsTarget` to keep the edit small. Its declared type changes, and I will update the comment to name `textSecondary`.

The main risk is mapping a letter to the wrong role, because that compiles and silently changes a colour. I need to confirm in the palette's definition that `z` really is the surface-variant value and `v` the link/accent value. I also need to confirm that `h` is the secondary text and `j` the icon tint. In this file `j` feeds the page number text, not an icon, which is odd, but the value must stay the same whatever the name says. The same care applies to `secondaryText` becoming `textSecondary` and `dividerColor` becoming `divider`. Likewise `ju0.c()`, `ju0.d()` and `ju0.e()` must map to the same vectors as checkIcon, backIcon and nextIcon.

This touches every holder of the palette. That includes the constructors and field of `PdfViewerPanel`, which has several overloads that all take the colours. It also includes the `CommentsSection` constructor and field, and the casts of `firstValue` and `thirdValue` in `RenderLambda`. There are probably more lambdas and call sites that build or pass the palette. The theme provider that creates the palette will need the renamed fields as well. The compiler should flag any cast or constructor call I miss, but reflective or `Object`-typed passing, as in `RenderLambda`, only fails at runtime. So I will search for every cast to the old type.

Tests should pin down that nothing visual changes. A thumbnail in selectable mode should use the highlight for both the fill and the border of a selected box, with the check icon at size 12. An unselected box should use `fm.f` and the secondary-text border. The frame background and page number should keep their current values. A screenshot or colour-value comparison against the old palette for a light and a dark theme would catch a swapped mapping. Opening the font menu and the comment navigation should also confirm that the divider and the previous/next icons are unchanged.